CalendarPageAdapter looks up its layouts and view ids through the separate res.LayoutIds and res.ResourceIds holders. Other screens in the app are moving off such holders in the same way. The adapter should take its layout and id references straight from the app's generated resource class, so there is a single source of truth for resource ids and the adapter keeps inflating the moon calendar page and the week title as it does now.

In onCreateHolder, the adapter picks a layout by viewType. For viewType 0 it inflates base_cp_item_moon_calendar_page_layout and looks up ll_list, failing fast with the resource name if that view is missing. For any other type it inflates base_cp_item_moon_week_title. All three references currently come from res.LayoutIds and res.ResourceIds. Those are parallel holders whose values have to match the real generated ids. If they drift, inflation or findChildViewById fails at runtime. The sibling activities (SunInfoActivity, MoonPhaseActivity) and CityHotItemDelegate are being moved to com.fenvaro.weather.R in the same pass, so this adapter should match them.

The fix is to import com.fenvaro.weather.R and use R.layout.* and R.id.* in place of the holder constants. After that, the two res imports can be dropped. The resource names stay identical, so the lookup order and the null checks, including the "rootView" NullPointerException, do not change. I still need to check whether anything else depends on res.LayoutIds or res.ResourceIds before those classes can go. A test should inflate both view types and confirm that ll_list resolves, so that CalendarPageHolder and WeekTitleHolder are built without throwing.